Star Fish only bites at night on the very first in-game day. From the second day onward, night-time fishing in its biomes never yields it. It should be catchable every night, not just the first, and stay unavailable during the day on later days.

Today the Star Fish entry in the loot modifiers combines a biome check with a time condition. That condition is built from a value range of 12000 to 24000 and has no period, so it probably compares the raw, ever-growing world time against that range. Once the clock passes 24000 the check fails for good. My fix is to give the same time condition a period of 24000 by chaining method_35560(24000). The time is then taken modulo one day before the range check, and the night window repeats. I prefer this to widening or duplicating ranges, since no fixed range can cover every future day.

The test should pin both directions on a later day. It needs a night-time value past the first day, 42000 (18000 into the day), where the fish must appear. It also needs a daytime value, 30000 (6000 into the day), where it must not. The existing first-day checks at 6000 and 18000 stay as they are. I still need to check whether other time-gated loot entries have the same missing period.